AndroidQRequestTask discards the AndroidQRequest passed to its constructor, so when the task runs, the async dispatch gets no handler. The handler given at construction should reach dispatch. The task must also accept the request and callback types the surrounding storage code now uses.

Today the constructor stores `request` and `callback` but never writes `handler`. That field is public and non-final, so unless a caller sets it after construction, `run` passes null to the async dispatch. The `androidQRequest` argument is simply dropped, which looks like an oversight rather than a design choice. I'll assign it in the constructor. I'll keep the field mutable instead of making it final, because the comment in `run` says the handler is read when the task executes, not when it is built. Code that swaps the handler before the task runs should keep working. LegacyRequestTask has the same gap and gets the same fix.

Alongside this, the task's request and callback types move to `v3.CallResult` and `y3.Callback`, and `run` calls the renamed dispatch class. Every place that builds these tasks probably still needs a look to confirm it passes matching types. A test should build the task with a handler, run it, and check that dispatch receives that same instance. A second test should check that reassigning `handler` before `run` makes the new value win.